Working with Either in the app model is clumsy. A success can only be built by wrapping a value, as in right(x), and not with x.right(). Changing the value inside a Right means writing a when every time. New repository code needs concise success results and simple success-value transforms while Left errors pass through untouched.

Right now the model file has the top-level builders left(o) and right(o), plus an isRight() function that switches on Either.Left and Either.Right. The new notification repository wants to return Unit.right(). So I'm adding receiver-style left() and right() that build the same Either.Left and Either.Right as the top-level ones, and I'm keeping the top-level builders. isRight is a pure state query with no arguments, so I'm turning it into an extension property. Every caller that writes isRight() has to drop the parentheses, and I need to check the whole project for those call sites.

mapRight is inline, so a lambda passed from suspend code such as the repository functions can suspend. For a Left it returns this as is. That only compiles if Left fits Either<E, R>, which probably means Either is covariant and Left carries Nothing for its value type; I should confirm that. Tests should check that a Left comes back as the same instance and that transform never runs for it. They should also check that a Right wraps the transformed value, that isRight is true for Right and false for Left, and that x.right() equals right(x).